The request-money step 2 fragment uses unclear short names for its lifecycle override and framework calls: R for creation, a bare v for the arguments bundle, m0() and u() for the context and activity, and adapter.q.b() to refresh the list. The code is hard to read, review and maintain. The fragment should read as ordinary Fragment and RecyclerView code, with the same behaviour and the same names the sibling bill and QR fragments use.

Right now the fragment overrides R(Bundle), calls super.R, and reads the contact from v when v is non-null. In the view setup it builds the GridLayoutManager with m0(), builds the RecyclerTouchListener with u(), and refreshes the pad adapter through adapter.q.b() after adding padItems. These names are unclear and say nothing about intent. The same clean-up is going into BillGasConfirmFrg, QrIdpayFrg and BillConfirmMainFrg. So this fragment should move to onCreate with getArguments(), requireContext() for the grid layout, getActivity() for the touch listener, and notifyDataSetChanged() on the adapter. That keeps the family consistent.

I keep the semantics as they are. The null check on the arguments stays, so a missing bundle still leaves contact unset. Anything that later reads contact, such as binding.setContact or loading contact.getAvatar(), still depends on step 1 passing "data". I pick requireContext() because it matches the sibling fragments. I use getActivity() for the touch listener because QrIdpayFrg uses it in the same kind of spot. I leave binding.contactList.G.add as it is and deal with it separately. The odd androidx.activity.result.d_2.e helper also stays unchanged. A test should open the fragment with a "data" contact and check that the pad grid has three columns, the items show up, and tapping pad cells still reaches Step2Callback. A second case should open it with no arguments and check that creation does not crash.